The quick track-info path, which opens the info dialog right away with just the title, is still tied to the old Audio86967 activity. It does not work on the Audio86979 screen. It should open the dialog there, filling and resetting the info fields the same way the other info callbacks now do. Otherwise the screens show inconsistent or stale details.

ShowInfoRunnable still holds an Audio86967 and relies on its static helpers to do its work. clearLoadingState and resetDialogState reset state, updateTrackInfoViews refreshes the views, and the dialog gets an art URL. InfoCallback and Audio86962MetadataCallback are moving to Audio86979, and the cancel listener already uses it. They set its package-visible fields directly: trackInfoTask and trackInfoItem to null, trackInfoDescription from the item, and trackInfoScrollY to 0. I'll retarget this runnable to Audio86979 and do the same, rather than adding static helpers to Audio86979 just for this one class. That keeps all four entry points identical and easy to compare.

The description now replaces the art URL, so the dialog shows the item's description. I'm keeping this path's existing order, with dialog state cleared before the fields are filled, as the comment notes. Artist, album, year and Shoutcast stay empty. A test should check that after run, dialog 3 is removed and dialog 2 is shown. It should also check that trackInfoTask and trackInfoItem are null, the text fields are blank, the description matches the item, the scroll is 0, and showingTrackInfo is true. Whoever posts this runnable probably needs a look too.